The regular update check only asks for the latest release, and it carries its own copy of the code that stores the offer, sets Available, Current or Failed, and starts an auto-download. The startup check handles this differently. Every check should try the update manifest first, fall back to the latest release, and apply the result in one shared way. Results from an outdated check should still be ignored.

Right now `checkForUpdates` applies its throttles unless forced: 3 hours since `lastCheckedAt`, or 10 minutes since `lastCheckTime`. It then captures `++generation` in a local, marks `Checking`, notifies listeners and spawns "HaloLite-Check". That thread calls only `fetchLatestRelease`. Its posted callback compares generation, stores `info`, writes the offer and `checked_at` into the "halo_lite_updates" preferences, picks Available or Current and calls `autoDownloadIfNeeded`. On error it sets Failed with the exception message. This duplicates the background task that already tries the manifest before the release, so the two paths can drift.

I'll keep the throttle, the `lastCheckTime` stamp, the `Checking` state and the notify. I'll still bump `generation`, but no longer keep a local copy of it. The same thread name then runs the existing startup task in mode 0. That task does the manifest-then-release fetch, drops results from an older generation, and hands off to `HomeTask2` kind 7. Kind 7 currently casts its target to `Result`. The task posts either the fetched `ReleaseInfo` or a `Result.Failure`, so kind 7 has to wrap the target with `Result.success`, which lets `exceptionOrNull` surface the failure. I still need to confirm that kind 7 persists the offer and `checked_at` and triggers auto-download the way the old callback did. Tests should pin down that `state` leaves `Checking` for the right value when the manifest answers, when only the release answers, and when both fail. They should also show that a newer check or download discards a stale result.